Our hand-maintained Parcelable wrappers, such as the one for AttachmentOptionsFragment.AttachmentOption, implement a ParcelWrapper and pass an identity cache that both come from a local `parcels` package. They do not use the Parceler library's own types, even though the same files already use Parceler's ParcelerRuntimeException. This means the wrappers probably are not recognised as Parceler wrappers, and they keep a second copy of the same plumbing. I want every wrapper to implement Parceler's ParcelWrapper and track identities with Parceler's collection. The wire format and the identity-sharing behaviour should stay exactly as they are now.

Today this wrapper implements `parcels.ParcelWrapper`. Its CREATOR and `writeToParcel` each build a fresh `parcels.ParcelIdentityCache`, so shared identities resolve only within one read or one write. The static `read` and `write` take that cache as a parameter. `read` reads an identity int and returns a known instance, or handles one that is still pending. `write` asks `getId` and emits only the int when the instance has already gone out in this pass. The problem is the package: these types sit beside the library instead of coming from it. Anything in Parceler that checks for its own ParcelWrapper probably won't match these classes.

I'm switching the imports to `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection`, and retyping the `read`/`write` parameters and both construction sites. I'm keeping the parameter name and all the logic. I considered keeping the local types and having them extend or adapt the library ones. That would still leave two parallel identity abstractions, so I'm dropping them instead. One thing I still need to check is that the library collection actually offers what the bodies call: `getId`, `containsId` and `isPending`, with the same semantics, including -1 meaning "not yet written". If it doesn't, the bodies need adjusting, not just the types.

The static `read`/`write` methods are what nested wrappers call on each other, so the signatures must agree across all of them. BottomSheetMenuItem and its ButtonType enum wrapper therefore change in the same pass, and any other callers of the old `parcels` types need a look. A test should write the same option twice into one parcel, confirm the second write emits only the identity int, and read it back to the identical instance. It should do the same for a repeated enum constant and for a null value. It should also confirm that the wrappers unwrap through Parceler.